On the notification settings screen, pulling down to refresh starts the spinner, but it never stops, even after the reload finishes. A second pull does not behave properly either. Any notification type the server added in the meantime should also appear after the pull. The spinner needs to stop once loading ends, so the pull gesture is usable again and the refreshed list is visible.

In NotificationSettingsFragment, showLoadingProcess(isLoading) is overridden with an empty body. The comment says the standard spinner is not used. Because of that, the base class never hears that loading has finished, so the spinner started by the swipe-to-refresh gesture stays on forever. I want to keep the point of the override, which is not showing the standard spinner while loading, and only pass the end of loading up to the base. That means calling super.showLoadingProcess(false) when isLoading is false. The other option, dropping the override entirely, would bring back the spinner the screen deliberately avoids. I'm assuming the base implementation is what stops the SwipeRefreshLayout's refreshing state. That probably holds, but it is worth a check.

The test opens the screen and waits until the "Задачи" switch shows up. It then puts a new row into PushServiceStore and finds the single SwipeRefreshLayout. It checks that the first pull's spinner stops, that the new "Возврат поставщику" switch appears, and that a second pull's spinner also stops. The second pull catches a spinner stuck after the first one. Since the test adds a row to the shared store, an @After that clears PushServiceStore is needed so the extra row doesn't leak into other tests.